When Android recreates the main screen, the system rebuilds the movies and search fragments without their details listener. Tapping a project then crashes instead of opening its details. Clicks on a recreated screen should still open the details screen. The search screen should also show a toast when its request fails, the way home does.

Today MoviesFragment.clickOn stores current_pos and then calls presentDetailsFragmentListener.startDetailsFragment directly. Only the listener-taking constructor fills that field. An instance built through the no-argument path, as the system does on recreation, has a null field, so the first click throws. The Javadoc even admits this. I could keep the listener in the arguments bundle, but a listener is not parcelable. The hosting activity is probably the real listener anyway. So on click, if the field is null and getActivity() is a PresentDetailsFragmentListener, I cache it, and I call through only when it is non-null. That avoids a crash when detached or hosted elsewhere.

SearchFragment needs the same guard plus a public no-argument constructor. Its view model's requestError must become public so the fragment can toast the message, falling back to "Erro". Tests should recreate MainActivity from search and land on a working home screen. With the backend stopped, opening search should toast "Erro".